The supply consumption info bottom sheet no longer matches the uikit's `HeraBottomSheetStaticLayout.Config`, whose parameters are now named `layoutId` and `actionLabel`. The app needs to compile again and keep showing the correct layout and button label for electricity and other supply types.

In `SupplyConsumptionViewModel`, the code that opens the info bottom sheet builds a `HeraBottomSheetStaticLayout.Config` in two branches. It picks `hera_2g_supply_consumption_info_bs_electricity` when the supply is `Supply.Type.Electricity` and `hera_2g_supply_consumption_info_bs` otherwise. Both branches pass named arguments `layoutRes` and `title`. The uikit component's config now takes `layoutId` and `actionLabel`, so these calls no longer compile. The same rename is being applied at other call sites, for example `H2GWrapperFragment`, where the old `buttonText` becomes `actionLabel`.

The old `title` argument really holds the button text. The string `hera_2g_bottomsheet_supply_consumptions_info_action_label` is an action label, so mapping it to `actionLabel` keeps the meaning. I only rename the arguments. The branch logic, layouts and strings stay as they are. A test should check that electricity gets the electricity layout, other types get the generic layout, and both use the same action label.